Addon stream groups are put in the user's addon order in two places that each carry their own copy of the sort. Both should share one ordering rule, with addons the order does not name placed after the named ones, so the two paths cannot drift apart.

Today `aggregate` filters out empty and disallowed results and then sorts with `sortedBy` on `addonOrder.indexOf(addonName)`, mapping a missing addon to Int.MAX_VALUE. The repository's refresh path repeats the same expression over `sources`. The selector runs an `indexOf` lookup inside the comparison, which probably costs more than it needs to. I will pull the ordering into one public helper on StreamAggregator that takes `Collection<*>`, so a Set of sources also fits. The helper builds a HashMap from addon name to index once, then sorts with the project's `app.ui.SortComparator`, kind 10. `aggregate` calls it after filtering, and the repository calls it instead of its inline sort.

Unnamed addons still get Int.MAX_VALUE, and duplicate addon names share one index. `sortedWith` is a stable sort, so ties should keep their input order. How SortComparator treats the map and kind 10 still needs a look, to confirm that it compares by the mapped index. A test should pin down three things: listed addons come in list order, unlisted addons come after them in their original relative order, and an empty order leaves the input unchanged.